In the payee report's per-payee grouping, the running totals object is held in a variable named `t2`, which says nothing about what it holds. Please give it a descriptive name so the grouping code reads clearly. Report output must not change.

Inside the block synchronized on `payees`, the code creates a fresh `ChequeTotals` bound to `this` and stores it in `t2`. If `payees` already has an entry for `c.getPayee()`, it swaps in that existing entry instead. Then it adds the cheque and puts the object back under the same payee key. The logic is fine; the problem is only that the name `t2` hints at some other totals object nearby and hides that this one holds one payee's totals. I'll rename it to `payeeTotals` at every use inside the block.

I'm keeping this a pure rename. The code suggests other cleanups: skipping the throwaway allocation when the payee already exists, or dropping the `containsKey` check in favour of a single `get`. I'm leaving those out so behaviour is clearly unchanged. That includes the case-sensitive keying the nearby comment describes and the locking on `payees`. The variable is local to the block, so nothing else needs to change. Existing report tests should pass as they are, and no new test is needed.